DefaultSuperappApi has default implementations for the App, Permission, VkAuth, Orders and Store groups of SuperappApi, but none for the Users group. Anyone who needs short info about a set of users by id has to write their own implementation. Please add a default, overridable Users implementation that returns short user info for a list of user ids on the UI thread, the same way the other groups do. Separately, the unauthorized app search should build its request with the request's current parameter name for unauthorized searches.

DefaultSuperappApi holds nested classes that implement the SuperappApi groups. App, Permission and VkAuth are open so they can be overridden, and Orders and Store are final. SuperappApi.Users has no default yet, so callers cannot get WebUserShortInfo for a list of UserId without their own code. I'll add an open Users class that implements sendGetUsersShortInfo(userIds). It builds a UsersGetShortInfo request from the ids and returns it through toUiObservable(), as an Observable<List<WebUserShortInfo>>. That matches how sendAppsSearchUnauthorized hands back WebAppsSearch. I'm making it open rather than final so it fits the overridable groups, and I'll update the class KDoc so Users appears in that list.

In sendAppsSearchUnauthorized, the WebAppsSearch constructor call passes allowPublicOnly = true. That named argument should become unauthorized = true, and its KDoc needs the same change. Other call sites of WebAppsSearch probably need the same rename; I still need to check them.

I'm leaving edge cases such as an empty id list to the request class. The Users default adds no filtering or dedup of its own. A test should check that sendGetUsersShortInfo hands exactly the given ids to the request, in order, and emits the parsed list. It should also check that the unauthorized search sends the unauthorized flag and no tag ids. Whoever wires up the SuperappApi groups will probably need a Users instance registered too, and that still needs a look.